Several test methods in the suggestion-app test suites end with short trailing comments such as "// failed" or "// INTC-up". These leftover labels no longer explain anything and clutter the tests. Strip them so the test names speak for themselves and the suite reads cleanly.

In SuggestMeInterestCollectionActivityTest, searchAndTogglesWorkWhenTheServerFails carries the trailing comment "// failed" and upAndBackNeedFiveInterests carries "// INTC-up". The method names already describe the behaviour being tested. The comments look like old category labels, and "INTC-up" means nothing to a reader, so they add noise and no information. I delete only the comments. Signatures, the throws clauses and the bodies stay exactly as they are, so the tests behave the same.

The same cleanup goes across the sibling test classes: the follow-people, home, more-tab, notification, setting, post-answer, need-edit, home-fragment and follow-list tests. I keep one comment that still gives useful information. In SuggestMeAddInterestActivityTest, the note on nextNeedsFiveInterests pointing to OnboardingTest stays, with only its parentheses dropped. Nothing new needs testing. The suite just has to compile and give the same results as before.